The application state class keeps its download items, playlist, search engine icons, visited sites, search sites, bookmarks and bookmark icons in raw, untyped ArrayList fields. Every caller has to cast what it pulls out, the compiler reports unchecked warnings, and a wrong element type only shows up as a cast failure at runtime. Each of these lists should declare the element type it actually holds, so mistakes are caught at compile time and the code reads clearly.

The class holds dItems, playlist, searchEngineDrawables, visitedSites, searchSites, bookmarkSites and bookmarkIconDrawables as raw ArrayList, so every get() returns Object and callers cast. The element types follow from what the lists are for. dItems holds DownloadItem and playlist holds PlaylistItem. The two icon lists hold Drawable, which means I need to import android.graphics.drawable.Drawable. The site lists hold VisitedSites, SearchEngineSites and BookmarkSites. I'm typing the declarations rather than wrapping them in accessor methods because these are public fields used directly across the app, and generics erase at runtime. So this changes nothing in behaviour. It just lets javac check adds and removes the cast at reads.

The catch is assignments. These fields are probably filled from static helpers such as VisitedSites.MassDeSerialize. If any helper still returns a raw ArrayList, the assignment still compiles, but with an unchecked warning. Those helpers and the DownloadItem fields (downloadedSizes as Long, downloadedStatus as Integer) should be typed in the same pass. I also need to check that nothing puts a different type into these lists, for example a String into the bookmark list, because that would now be a compile error. A unit test should pin down that the site lists survive their round trip through the preference strings: every field kept, an unset field coming back as null, and an empty string giving an empty list. That way the retyping cannot quietly change how state is persisted.